The response and request DTOs in the data layer name their JSON keys with several different annotations: `json.JsonField`, `json.JsonName` and the oddly named `Uc.b_2`. Whatever deserializes these models should map every field by the same convention. For DtoBusinessOwnerAddresses, the "personalAddress" key must keep filling `businessAddress`.

Right now DtoBusinessOwnerAddresses imports `json.JsonField` and puts `@field:JsonField(...)` on each constructor property. Sibling DTOs use `JsonName` or `Uc.b_2` instead, and what `b_2` is remains unclear. If the serializer is Gson, it only reads its own `SerializedName` and ignores these. With an unrecognised annotation, Gson probably falls back to the property name. For this class that matters: `businessAddress` would no longer pick up "personalAddress". I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field that Gson reflects on.

The key strings stay exactly as they are, and all fields stay nullable. The same swap has to happen across the sibling body and response DTOs. Whether the old annotation packages can then be dropped still needs a look. A test should deserialize a payload with "personalAddress" and confirm `businessAddress` is filled. It should also confirm that missing keys give nulls.